Choosing "Woman" in the search steps and dragging the distance bar on the filters page does not narrow the search results. Men still appear, and so do members on the other side of the world. The results should respect the gender the user picked and the distance from where the user is, so a search for nearby women shows only nearby women.

Today SearchResultFragment builds its SearchRequest from interestedIn, searchKey, and, when the filters were not skipped, the age range and maxDistance. It never sends a gender or the user's position. So the server has nothing to filter gender by, and probably no point to measure maxDistance from. I will derive the gender from resultsViewModel.interestedInGender. Each category's steps list men, women, then both, so (id - 1) % 3 gives 0, 1 or 2. I send it only when it is below 2, because "both" should leave gender open rather than send a value the server would read as a third gender. For position I take the location already saved on the user in MainActivity, index 0 as lat and 1 as long. I use getOrNull so a missing or short location sends nulls instead of crashing. That means importing MainActivity.

The test should prove both filters apply together. I need a man and a woman near Paris, a woman in New York, and the searching member in Paris. After tapping "Casual dating" and "Woman", I wait until the filters page has settled, which the ageSeekBar check probably covers. Then I set the distance bar to 50 and open results. Only Rosa should be listed; Paul and Sara must not be.